The range filter on a numeric field lets through digit strings too large to fit in an int. Parsing them fails, and the failure is treated like an emptied field, so the edit stays. Such input should be rejected like any value above the maximum, so the field cannot hold out-of-range numbers.

Right now RangeInputFilter builds the would-be text (the part of dest before dStart, the source slice, then the rest of dest from dEnd) inside the parseInt call. If the value is above maxValue it returns an empty string to drop the edit. Any NumberFormatException returns result, which is still null, and null keeps the edit. That is correct for an emptied field or a lone sign, but a long run of digits also overflows parseInt and lands in the same branch, so it gets accepted.

I'll build the candidate text before the try block so the catch can see it. Inside the catch, if the text matches an optional plus sign followed by one or more digits, it can only have failed because it is too big, so it is over the limit and I return an empty string. Everything else still returns null as before. I'm choosing this over switching to Long because long input can overflow a long as well. Tests should check that an overlong digit string is rejected, that the same with a leading plus is rejected, and that an empty result or a lone "+" is still allowed.